The bottom navigation view model no longer compiles against the current broadcast provider and create-button state APIs. The provider now exposes status updates as a property, and the button state names its button type field differently. Bring the view model back in line so the app builds again.

The view model observes broadcasting by calling getCurrentUserStatusUpdates() on broadcastProvider, maps each status through isBroadcasting(), and seeds the stream with startWith(broadcastProvider.isBroadcasting()) so the combineLatest in init can emit before any update arrives. It also updates _createButtonState by copying in createButtonType and destination. Both member names have changed elsewhere. The provider now exposes currentUserStatusUpdates as a property, and the state class calls the field type. So the fix is simply to follow those names: read the property, keep the map and startWith seeding exactly as they are, and pass the result of getCreateButtonType to the type argument of copy.

I keep this to renames and leave the combine logic alone. The CreatorOptionsPicker destination stays untouched. Anything else that still reads createButtonType or calls the old getter, probably the composables that render the button and the tests, needs a look and must be updated in the same way. A test should check that the button type still follows the active tab and the broadcasting state. It should also check that an initial state is emitted before any status update arrives.